The read-only code viewer is still wired to the old editor and highlighting APIs. Every viewer registers itself with one shared, app-wide reload listener instead of its own editor. The adapter that should re-highlight after edits expects a different highlighter type than the one the viewer holds, so that cast would fail. Each viewer should re-highlight its own text whenever that text changes, and it should take its text colour from the current highlight style API. Code examples should also keep getting the right text size.

Today the CodeHighlightView constructor builds a CodeEditorListener and adds it to ReloadClickListener.instance. Every viewer therefore hangs off one global singleton rather than its own editor. The edit hook that exists for this, TextWatcherAdapter, implements CodeEditorListener.TextWatcher and casts the host's highlighter to DefaultCodeHighlighter. The view itself treats highlighters as BaseHighlighter everywhere. The view also reads colours through the old style package: the style field, prepare(), getCodeColor(), and highlight/unhighlight.

I will have each viewer register a TextWatcherAdapter with realCodeEditorView.textChangeListeners, so edits in one view re-highlight only that view. The adapter moves to the editor's current text-edit listener interface and casts to BaseHighlighter, calling applyHighlight, which matches what the view stores. Its index callback becomes onLineCountChanged, and that stays a no-op. In the view, colours come from highlightStyle and getEditorTextColor(). The old prepare() step goes away; I still need to confirm the new HighlightStyle needs no such initialisation. Switching highlighters still clears the old highlighter's spans with clearHighlight before applying the new one, so spans do not stack. A null style still returns early and leaves the background and text colour untouched. A null highlighter still means afterTextChanged does nothing. CodeExampleView has to set the text size on realCodeEditorView in place of codeTextView.

A test should check three things. Editing one viewer re-highlights only that viewer's text. Swapping the highlighter leaves no leftover spans. With a style present, the code colour equals the style's editor text colour and the background is white.